The gRPC glue for the project-settings service, and the sibling service classes, refers to its gRPC types by short names like m1_2, g_2, f_2, b_2 and j5_2. Their meaning is unclear. The nested method-type import is also written with a dollar sign. A reader cannot tell which object is a channel, which holds call options and which is a method descriptor. The wanted outcome is that the code uses gRPC's own public type and helper names throughout, so it reads like normal gRPC service code. Behaviour must stay exactly as it is.

The class builds two unary method descriptors lazily with double-checked locking on volatile fields. The fields are typed m1_2. A builder of type k1_2 comes from m1_2.b(). Its fields are set directly: c gets the method type, d gets a full name from m1_2.a(SERVICE_NAME, ...), and e gets true. The a and b fields get marshallers of type b_2, wrapped around the request and response default instances. Before that, a registry of type v0_2 is read from c_2.a and not used. The stubs extend AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub, but their constructors and build methods take g_2 and f_2. The server base answers unimplemented calls through j5_2.d. bindService returns w1_2, and the service descriptor is an x1_2. The import of MethodDescriptor$MethodType uses a dollar sign, which is not how Java source normally names a nested type.

The problem is only one of naming, but it gets in the way of any review. The stub constructors pass g_2 and f_2 straight to super() of the io.grpc.stub base classes. So these are almost certainly Channel and CallOptions, and the same reading applies to the other names. Unclear names also make it hard to compare this class with its siblings, or with what gRPC normally generates.

I plan to map each name to the gRPC type or helper whose role it plays. m1_2 becomes MethodDescriptor, k1_2 its Builder, g_2 Channel, f_2 CallOptions, w1_2 ServerServiceDefinition and x1_2 ServiceDescriptor. b_2 becomes ProtoLiteUtils.MessageMarshaller, c_2.a becomes ProtoLiteUtils.globalRegistry with type ExtensionRegistryLite, and j5_2.d becomes ServerCalls.asyncUnimplementedUnaryCall. The static helpers follow the same pattern: newBuilder, generateFullMethodName, ServerServiceDefinition.builder and ServiceDescriptor.newBuilder.

The code also suggests going further, replacing the direct writes to builder.c, d, e, a and b, and the final builder.a(), with the fluent setters. I am not doing that here, because it would change structure, not just names, and I want this step to carry no behaviour change. For the same reason v1_2, a4.i_2 and QueryHelpers stay as they are, since their roles are unclear. v1_2 is the type of both the ServerServiceDefinition builder and the ServiceDescriptor builder, and that still needs a look.

Some things must stay exactly as they are: the volatile fields, the second null check under the class lock, the write to the static field only after the build finishes, the unused registry read, and the MethodHandlers instances that are created but never passed on. Importing MethodDescriptor.Builder as the bare name Builder could clash with another type called Builder in the class, so I need to check for that. MethodDescriptor is used without type arguments, as m1_2 was, so raw-type warnings are likely. The three StubFactory sites already use the qualified AbstractStub.StubFactory, so nothing changes there.

The same mapping has to be applied in CompanyPublicGrpc, CompanyPublicAdminGrpc and PicturesGrpc. In the first two, the StubFactory import also changes to AbstractStub.StubFactory. The remaining generated classes should get identical replacements so the project uses one vocabulary.

A test should confirm that the class compiles against the gRPC API. It should check that each getter returns the same descriptor instance on repeated calls, with type UNARY and a full name built from SERVICE_NAME and the method name. It should check that the service descriptor holds both methods. It should check that newStub, newBlockingStub and newFutureStub give stubs that keep the channel and call options they were given. Finally, it should probably check that an unimplemented server method still reports an unimplemented status.